The shared helpers this detail video pager relies on have moved to a more Kotlin-style surface. The screen-on and full-screen helpers are now called on the activity itself, and the pager load-more listener exposes its switch as a property. As it stands, this screen no longer matches those helpers and will not build. The screen also has to keep its behaviour: the screen stays awake while open, and load-more turns off once the list is complete. The companion launchers should also accept callers that have no preloaded list to pass.

Right now DetailVideoPageActivity passes itself into keepScreenOn in onCreate and onDestroy. It turns paging on and off through mPageLoadMoreListener.setEnableLoadMore(...). Load-more is switched on once the list observers are wired. It is switched off when mPageAdapter.itemCount reaches it.total, and a null total counts as 0. The three companion launchers, for order, user matrix and search, all take a non-null ArrayList<out BaseVideoItem>. The related files move the same way. Details48KPageUI moves to keepScreenOn(true), setFullScreen() and enableLoadMore. BaseVideoPageFragment replaces getQueryType() and getCurrentPageIndex() with properties. So the helpers are probably now Kotlin extensions on Activity, and OnPage2LoadListener probably has a Kotlin var named enableLoadMore. This activity has to follow.

The fix at each call site is mechanical. keepScreenOn(this, true) becomes keepScreenOn(true), and onDestroy gets the matching keepScreenOn(false). Each setEnableLoadMore call becomes an assignment to enableLoadMore. I won't add a local wrapper that keeps the old two-argument keepScreenOn. The other screens are already moving to the receiver form, and one wrapper here would just give two ways to do the same thing. The conditions stay exactly as they are. Load-more is still enabled right before initData, and still disabled when itemCount >= (total ?: 0). That means a null total or a full page keeps stopping further loads.

While I'm in the adapter setup I want to fix the callback lambdas. Each one uses an implicit `it` for the video item and then uses `it` again inside LibUserManager.checkLogin's trailing lambda. If that callback has or gains a parameter of its own, the inner `it` silently refers to the wrong thing. The code would still compile, and likeOrDisLike, followMatrix, PlayDetailActivity.play or shareFeedItem would get the wrong value. Naming the outer parameter `item` makes the binding explicit. I'm leaving the comment callback alone, since its inner lambda already names `count` and uses `it` only at the outer level.

The launchers need list to be nullable. Some callers probably don't have a preloaded list, or come from Java where nullability is not declared. Making the parameter ArrayList<out BaseVideoItem>? lets them pass null instead of building an empty list. I still need to check the part of each launcher that writes "list" into the intent. I also need to check that initData handles a missing or null "list" extra without crashing. It probably falls back to loading from the view model. I won't assume that.

Other places need the same treatment. Every other caller of keepScreenOn, setFullScreen and setEnableLoadMore/isEnableLoadMore across the modules has to switch over, or the build breaks. The fragment's queryType property has its own overrides, as in TVPageFragment. I'll search for any remaining uses of the old names.

For tests, I want to pin down a few things. The window keeps the keep-screen-on flag after onCreate and loses it after onDestroy. The listener's enableLoadMore is true after the list observers are set up. It becomes false when itemCount equals the total, for example 10 of 10, and also when total is null. Each of the three launchers, called with a null list, builds an intent with the expected extras and still opens the activity without crashing. A check that tapping like or follow on a page passes that page's item to the view model would catch any regression in the lambda bindings.